The obsidian ingot mould turns eight nuggets of one kind into an ingot of that kind, and the mould comes back after every craft. That lets a player gain material: cast eight nuggets into an ingot, break the ingot into nine nuggets, and repeat. The mould should be used up by each cast, so that no cast-and-break loop ever gains material.

Today ObsidianIngotMouldRecipe overrides getRemainingItems. It walks the crafting input and puts a one-count copy of any OBSIDIAN_INGOT_MOULD back into its slot, so the mould survives every craft. That is the exploit. The mould fills one slot of the 3x3 grid, which leaves room for only eight nuggets (NUGGETS_NEEDED). The ingot still breaks back into nine, so every cycle nets one nugget. Raising the nugget count is impossible with the mould in the grid, and changing the ingot-to-nugget recipe would touch vanilla behaviour. Consuming the mould is the simplest fix: the mould itself becomes the cost of the extra nugget.

So I am deleting the override and letting CustomRecipe's default remaining-items handling apply. I expect that to return all empty stacks for this grid, since neither nuggets nor the mould have a crafting remainder, but it still needs a check. With the override gone, the NonNullList import is unused and goes too. I am also rewriting the class comment, because it currently says the mould is given back. assemble and the matching logic stay as they are. The test in RecipesTest that expected the mould back in slot 4 should now require that every remaining item be empty.